RuntimeChecks' process-check cache field is being renamed, so this activity's references to the old name no longer match. This activity needs to use the current name, so the project builds and the process check still reuses its recent result.

Today this block reads RuntimeChecks.processResult when processCheckTime is not -1 and processCheckTime + 1871 is at or after SystemClock.elapsedRealtime(). Otherwise it calls checkProcess(checkKey), then stores the result in processResult and the time in processCheckTime. The field on RuntimeChecks is becoming processCheckResult, probably to pair with processCheckTime. The read and the write here have to move to it together. If only one moved, the code would not compile, or the cache would be split so the fresh-window read never sees what was just stored. I am not keeping the old field as an alias for the same reason: two fields would hold diverging values.

The other activities also touch RuntimeChecks cache fields and need matching edits. SubscriptionActivity moves appResult to appCheckResult. RecentOrdersActivity goes the opposite direction, from contextCheckResult to contextResult. So I need to check each declared name in RuntimeChecks rather than assume one pattern. I should also search the remaining files for any leftover processResult uses. A test should confirm that a value stored after checkProcess is the one returned on a read inside the window.